Several classes still refer to Braze SDK classes by names with a "_2" suffix, such as com.braze.support.r_2 and com.braze.communication.e_2. Those names probably do not match the classes the SDK package actually provides under com.braze, so these references fail to resolve. Every reference should point at the SDK's real class names so the code builds and calls the intended factories again.

In ProviderFunction, the invoke switch hands back serializers or objects by index. Case 0 calls r_2.a(), case 1 calls w_2.a(), cases 8 and 9 call e_2.a() and e_2.b(), and cases 10 and 11 call the fully qualified com.braze.communication.g_2. The SDK probably publishes these as r, w, e and g, so the suffixed names are the fault. Other classes show the same pattern: BrazeSupplier, BrazeEventRouter and JsonParseInvoker. The fix is to rename the suffix everywhere rather than add shims or aliases. I keep the fully qualified g references qualified instead of importing them, and I update the comment on case 8 so it names e.

Single-letter imports carry a risk of colliding with each other or with local names. In this file, e from com.braze.communication has to stay distinct from the configuration class that StringFunction uses. The other "_2" references across the project still need a look. A test should confirm the project compiles and that each case index still returns the same factory result as before.